The Firebase Analytics plugin calls a method named `b` on the analytics object for generic events, begin_checkout and view_item. Events are expected to reach Firebase Analytics through the public `logEvent` API, with names and parameter bundles as before, so analytics keep working.

Today each of the three paths posts a Runnable to the UI thread via `activity.runOnUiThread`, and inside it calls `analytics.b(name, bundle)`. `b` is not a documented name on the Firebase Analytics object, and I am not sure it is even the method that logs an event. It probably ties us to one particular SDK build and will break or misroute events when the SDK changes. The real entry point is `logEvent(String, Bundle)`, so I switch all three call sites to it. The event names, the bundles and the UI-thread dispatch stay exactly as they are. I also need to search the rest of the plugin for other short calls like this one.

A test should start the engine activity and install an event interceptor on `AppMeasurementSdk`. It should then fire `logEvent`, `logBeginCheckoutEvent` and `logViewItemEvent`. The interceptor runs on the analytics worker, so the test has to wait until three events arrive. Finally it should assert the exact names and bundles: the attribute pairs, the items list carrying `product_id`, and the value and currency.